When an AppLovin rewarded ad fails to display, the caller is never told. The ad state stays stuck as showing, and the caller's listener never fires. Callers should get a failure result and the rewarded ad should be ready to load again. Each listener should be notified only once.

Right now `onAdDisplayFailed` is empty. If MAX can't show the rewarded ad, `showing` stays true and `loading` stays as it was. `rewardedAd` keeps pointing at an ad that can't be shown, and whoever called show waits forever on `showAdsListener`. The hidden path (probably the one around `loading = false`) does report `CodeType.COMPLETED`, but it keeps the listener reference afterward. A later callback could then notify the same caller a second time.

In the display-failed callback I reset `showing` and `loading` and drop `rewardedAd` so a fresh load can happen. I report `CodeType.FAIL` and then null the listener. I also null the listener after the completed notification, so each show gets exactly one outcome. I'm not sure whether MAX can fire a hidden callback after a display failure, but nulling the listener covers it either way. A test should check that a display failure calls the listener once with FAIL and leaves the object able to load again. It should also check that a normal completion notifies only once.